The click handler for the translate screen no longer lines up with the classes it calls. It reads settings, the view binding, the context, the blank-text check, the toast helpers and the engine menu through members that do not match what the fragment, the settings holder and the helpers now expose. As a result, the handler cannot be built with the rest of the app. The handler should work against the current APIs and keep every behaviour it has now: sending text or recognized audio, toggling text and audio input, clearing, opening engine selection and swapping the language direction.

The listener is one onClick that switches on a kind and acts on the TranslateFragment it holds. Case 0 checks validity, with a flag that says whether the AI engine is chosen. It then reads etInput. Blank text shows "请输入内容" and stops. Otherwise it translates, passing whether the engine is not ENGINE_DEFAULT, then clears the field and hides the keyboard. Case 1 flips between llInputText and rlInputAudio. Case 2 clears etRecognize and sets the mic state to idle. Case 3 translates recognized text. If that text is blank, it shows "翻译内容为空" and hides clAudioInput. Case 4 opens engine selection. The default case toggles ZH2EN and EN2ZH and updates tvSrc and tvTarget.

The logic is fine. The trouble is how it reaches other code. It calls App.AppHolder.getSettings() as if it were static, reads getEngine(), and accesses a binding field directly on the fragment. It gets a context through a method called غ(), whose purpose is unclear. The blank check goes through BaseTaskHolder.isBlank, and the menu opens through showEngineMenu(). These no longer match what the rest of the project exposes. The sibling listeners have the same problem and are being fixed the same way: they move to getBinding(), requireActivity(), the Kotlin Intrinsics and Function0, and App.AppHolder.INSTANCE.getSettings(). I want this file to follow that pattern so the whole set is consistent.

So I am swapping each access for its current form. Settings come from App.AppHolder.INSTANCE.getSettings(). The engine is read with getTranslateEngine(). The binding comes through getBinding(). The context comes from requireContext(). Blank checks use StringUtils3.isBlank, and the menu opens with changeEngine(). The alternative is to add compatibility shims on the fragment and the settings class that keep the old names. That would mean two names for the same thing, and it would go against the direction the other listeners are taking. Calling the real members directly is simpler.

The toast calls need care. Both showToast and showErrorToast currently take five arguments, ending in false, false, 6. The last value looks like a default mask, which is probably why it is there. The current signatures take four arguments, so I call them with the context, the message, false and true. I still need to check what that final boolean controls, to be sure the toasts look and behave as before. The message strings must not change.

Some behaviour depends on conditions and has to stay exactly as it is. The AI flag passed to checkValid uses ==. The nonDefault flag uses !=. In the language swap, only ZH2EN goes to EN2ZH, and any other value, including null, becomes ZH2EN. When case 3 gets blank text, it must still leave the mic state alone and hide clAudioInput. When case 0 gets blank text, it must leave etInput untouched. The visibility values 8 and 0 stay as they are. I also need to confirm that changeEngine() does the same job showEngineMenu() did, and that getBinding() returns the same FragmentTranslateBinding the casts expect.

A test should drive each case through a fragment. Blank text in case 0 should show a toast and leave the input unchanged. Valid text should call translate with the right engine flag and then clear the input. In case 3, blank recognized text should hide clAudioInput and leave the mic state alone, while non-blank text should translate and then set the mic state to idle. The swap case should check both directions, and also that a null stored type ends up as ZH2EN with the labels "中" and "英".